When a Dropbox backup download fails partway, the backup file of the same name in the local backup directory has already been overwritten and is left truncated or corrupt. An existing local backup should stay intact unless the new download finishes successfully.

Right now the download task builds a File in the backup internal directory under entry.getName() and opens a FileOutputStream on it right away. Opening the stream truncates any existing file, and then the Dropbox download streams into it. If a DbxException or IOException happens mid-transfer, the user is left with a partial file where a good backup used to be. Deleting the file on failure would not help, because the old contents are already gone. So I need to write somewhere else first and only replace the target at the end.

I'll create a temp file with File.createTempFile in the same backup directory. That keeps it on the same filesystem, so renameTo should move it rather than copy it. On a download exception I delete the temp file and rethrow, so the existing catch still records the error. If renameTo returns false I also delete the temp file and throw an IOException naming the file. Whether renameTo overwrites an existing target probably depends on the platform, and on Android it likely does; that still needs checking. A test should pin down that a failed download leaves the original file unchanged and leaves no stray temp file behind.